Person and company authentication (issue 16) has no tests. The existing job tests already know how to prepare the picture services, open the "my" tab and pick a photo from the gallery or camera. The new authentication tests cannot reuse all of that. Some of it runs only as a per-test setup inside one test class. The "my" tab can only be opened as a route to another screen, never inspected on its own. Photo picking also assumes every screen opens the picker right after the storage or camera permission is granted, and the authentication screens do not. These helpers should work for the authentication tests too, and the current tests must keep passing.

The job test class prepares the album in its `@Before` method `mediaStore`. That method registers `MediaStandIn` as the "media" content provider. It then reaches into `FileProvider`'s static `sCache` by reflection and clears it, so the previous test's app directories do not leak into the next test. Because this is an instance setup method of one class, a second test class has no clean way to run the same preparation. I want that preparation in a static method with the explanatory comment moved onto it. The `@Before` in this class then just calls it, and the new authentication test class's own `@Before` can call it as well.

`fromMyTab` builds a `HomeActivity` and clicks `llview4`. It waits with `idleUntil` until the fragment tagged `"android:switcher:" + R.id.container + ":3"` exists, clicks an entry on that page, and asserts which screen was started. For authentication I also need the "my" page itself. Saving an authentication should change what that tab shows, and checking that needs the view rather than a click-through. So I am splitting the tab-opening part into its own static helper that returns the page view, and `fromMyTab` will call it. `fromMyTab`'s behaviour stays exactly the same.

`pickPhoto` clicks the add view and picks item 1 (camera) or 0 (gallery) from the latest `AlertDialog`. If a permission was requested and is not yet held, it grants the permission and calls `onRequestPermissionsResult` with a zero-filled array, which is all `PERMISSION_GRANTED`. After that it expects the next start-for-result to carry 3001 or 3000. The existing screens probably resume the pick inside `onRequestPermissionsResult`. The authentication screens probably just return there, so a real user would have to tap again. I do not want to change the app to fit the test. The test should act like the user does.

After the grant, I will peek at the next start-for-result. If its request code still equals the permission request's code, the screen did not go on, and I repeat the click-and-choose step. I am moving that step into a small private `choose(add, camera)` helper so it can run twice without duplication. On the second tap the permission is already held, so no new request should appear, and the existing assertion on 3000/3001 then checks that the picker really started. For screens that resume by themselves, the peek should show the picker's code, so they take the same path as before. I am also inlining the zero-filled result array into the call, because it is only used once.

`awaitToast`, `assertNull` and fastjson's `JSONObject` are unused in this class. Those imports go. The new authentication test brings its own copies where it needs them, and it statically imports `confirm`, `item`, `fromMyTab`, `myTab` and `pickPhoto` from this class. Those helpers must stay static and package-visible, and I still need to check that `confirm` and `item` already are.

The new test should pin down the branching in `pickPhoto`. It picks a gallery photo for the ID card front and a camera photo for the back on `PersonAuthenticationActivity`, reached after registration, so both permission paths run against a screen that does not resume on its own. It should then check what the "my" tab shows through the new page helper. The existing certificate and team tests should still pass unchanged, which confirms that screens that resume by themselves do not get a second tap.